The block collision procedures pass effect duration and amplifier to EffectInstance with redundant (int) casts on integer literals, such as (int) 100 and (int) 1. This adds noise and hides the real values. Remove the casts. Applied effects must stay exactly the same.

Right now each collision procedure checks whether the entity already has a given effect. If the effect is absent and the entity is a LivingEntity, it calls func_195064_c with a new EffectInstance. The constructor arguments are written as (int) 100 and (int) 1, and in the light procedure also (int) 255. These values are already int literals, so the casts do nothing. They only make the numbers harder to read next to the comments that describe them. I'll drop the casts and keep the literals as they are. Duration 100 and amplifiers 1 and 255 stay unchanged, so behavior is identical.

The same pattern appears in the light procedure and probably in other generated procedures, which still need a look. I want to apply it consistently instead of fixing only one file. A cast would matter only if an argument were a double expression, and none here are. No new test is really needed. At most, a check that the effects still apply with duration 100 at the same amplifiers.